The share-text builders in the calculator screens start their message through an unclear helper, android.support.v4.media.b_2.a, instead of building the string directly. This makes the code hard to read and ties it to an odd dependency. The shared message should read and behave exactly as it does now.

In ShareClickListener3 the share text is built by calling android.support.v4.media.b_2.a("Mode : "). It then chains appends for the principal, expected return, term and the other fields, and ends with the store link built from the package name. The chain calls StringBuilder methods on the result, so that helper probably just returns a StringBuilder seeded with its argument. I can't tell from its name what else it might do, so I'll check its body before replacing it. If it does more than seed the builder, the swap would change the text.

The plainest fix is new StringBuilder("Mode : ") with the existing appends left untouched. The label order and the pairing of fields to labels must not move. The same helper shows up in many other listeners, including the drawer exception message and the menu share text, and those should change the same way. A similar helper is used for currency formatting in the EMI screen and needs the same treatment. A test should check that the full share string, from "Mode : " through the package-name link, comes out unchanged.